The reactive pipelines in ReelAutoAdvanceController are hard to follow because many of their Flowable, Observable and Completable calls use short, meaningless names. Examples are Flowable.U, Flowable.H, Z, v, I, aI, j, and a buffer-size field called a_2. Anyone reviewing the auto-advance timer or the combined enablement stream has to work out which operator each call is before they can reason about behaviour. These calls should use the standard RxJava operator names, the same ones being adopted elsewhere in the codebase, so that the stream logic reads plainly. Behaviour must stay exactly the same.

Today the controller builds two pipelines. The timer path makes a Flowable from the duration. It uses an error stream when the duration is zero or negative, and otherwise wraps an existing flow (falling back to a single false value) in a TimerSource. It then moves the result onto this.scheduler and subscribes with an onComplete action. The observeAutoAdvance path merges several sources: the stored toggle, the player stream, reel config changes and the behavior processors. It combines them positionally, drops consecutive duplicates, filters, moves onto the scheduler and subscribes. Every one of those operators is written with a cryptic identifier, so the comments are the only way to tell what each call does.

The need is readability and consistency. Other classes are already moving to names such as distinctUntilChanged, observeOn, subscribe, map, combineLatest and just. This class still uses the old spellings, so the same operator looks different depending on which file you are reading. Each operator here is unambiguous from its arguments and its comment. Static U with false is just. Static H with an exception is error. Z with a scheduler is observeOn. Static j with two sources and a bi-function is combineLatest. The no-arg v before a filter is distinctUntilChanged. I with a predicate is filter. aI with two consumers is subscribe. Completable.g is complete. The a_2 field becomes the bufferSize() method.

I am deliberately not wrapping these streams in helpers or adding extra comments as a workaround. Using the library's own names is what readers already know, and it matches the neighbouring files. I am also limiting the rename to calls whose meaning is certain. Flowable.t, aJ with three callbacks, G, h, and the U, c, x and H calls on the stored-entity chain stay as they are for now, because I cannot pin their mapping confidently enough to rename them without risk.

The same short letter means different things depending on the receiver, so I have to read the receiver, not just the letter. On the Flowable class, static U is just. On an Observable instance, U with a function is map. On a Flowable instance, the mapper call is V, which also becomes map. A blind search-and-replace on "U(" would corrupt the entity chain, so each site gets checked by its receiver type and arguments. bufferSize() must return the same value the field held. It is passed to bvgz.a and to bvld, and a different value would change backpressure behaviour.

For this to compile, the Flowable, Observable and Completable types in the project must expose the standard names. That probably means the surrounding renames in other files are part of the same effort, and I need to check that every call site against those types is updated together. Otherwise the old names disappear while callers still use them.

Tests should show that nothing changed. A non-positive duration must still reach the onError consumer rather than throwing at the call site. A positive duration must still fire the onComplete action on the scheduler. autoAdvanceEnabledFlow must start out as a single false value and then follow the player and suppression streams. Repeated identical combined states must not call onNext twice. Results rejected by the filter predicate must never reach onNext.